The order details screen (the dispatch logic that builds the order status steps, item timestamps and the load error) looks up its strings by hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The screen should refer to its strings through the generated R class by name, like the rest of the app is moving to. The visible behaviour must not change.

Today DispatchLambda calls resources.getString with raw integers. These cover the denied "not confirmed" step and its refund note, the paid-at prefix on the ready note, the "today" prefix on item times, and the error set on loadedState when loading fails. The titleRes mapping by step ordinal also returns raw integers. Because these numbers only hold for one build of the resource table, any new or removed string can make them point somewhere else without a compile error. The fix is to swap each literal for its R.string name. Ordinal 3 reuses the same ID as the denied step title, and ordinals 2 and 4 share one ID. I keep those pairings by mapping them to order_not_confirmed and order_step_ready.

I'm not reworking the ordinal-based when into a mapping keyed on OrderStatus values. That would be cleaner, but it goes beyond a straight ID replacement and could change behaviour if the enum has entries I haven't checked. The NoWhenBranchMatchedException fallback stays. Other callers in app.callbacks gain an import of se.lordatra.bstl.R. This file probably needs the same import if it doesn't already have one, and I still need to check which R package it resolves against.

Each new name must exist in strings.xml with the text the old ID produced, including format arguments, because the order text is concatenated with a space. A test should render the denied, ready-with-minutes and today-item cases and assert the exact strings. It should also check that ordinals 2 and 4 give the same title.